The phone-verification fragment no longer builds against the rest of the project and is hard to read. It calls the country-code picker and the toast helper through short, unclear method names. It also imports the shared-preferences manager and the view binding from places that have moved. The integration request and the screen-size helper use names that no longer match. The screen needs to compile and read clearly against the current APIs and keep its behaviour: the same validation order, the same toasts, the same saved country code and the same OTP integration request.

Today `VerifyNumberFragment` sets up the `CountryCodePicker` in `onViewCreated` through calls named `c` and `m`. It switches the language to Turkish, attaches `etPhoneNumber`, resets, sets the default country to "tr", then switches to English. In `onClick` for `btnVerify` it shows a toast when the field is empty. It calls `ccp.g()` to decide whether the number is valid, and it calls `ToastUtils.a` for both messages. None of these names says what it does, and they no longer match the library and helper methods the rest of the project calls. The same screen pattern in `AddToFriendsFragment` and `SubmitPhoneClickListener` is moving to `changeDefaultLanguage`, `resetToDefaultCountry`, `isValidFullNumber` and `ToastUtils.showShort`. I want this fragment to use the same names so the two phone-entry screens read alike.

The wider project has also moved on in ways this file has to follow. `SpManager` now lives under `app.util2.core`, the same move the observer code is making, and its write method is `putString` rather than `saveString`. The binding is cast to `PhoneLoginBindingBase` from `app.binding` instead of the generated `FragmentVerifyNumberBinding`. That works only if that class exposes `ccp`, `etPhoneNumber` and `btnVerify`, so I still need to check that its fields line up. The screen-resolution argument comes from `getScreenSize()`, which is probably on `BaseFragment` or a shared helper; I need to confirm it returns the same value `getScreenResolution()` did. `CreateIntegrationRequest` takes `integration` and `phoneNumber` where it used to take `vt_key` and `value`. I should confirm the model's serialized keys still match what the backend expects, so renaming the Kotlin parameters does not silently change the payload.

I am deliberately keeping this a rename-and-rewire pass rather than restructuring the screen. `AddToFriendsFragment` gains a `requireBinding()` accessor and hands its submit-button click handling to a separate listener class. I could copy that here, but that would mix a behaviour-affecting refactor into what should be a like-for-like update. So the companion-level `binding` stays as it is, with its comment that each `setupViews` call overwrites it. The picker set-up sequence keeps its order, and the `COUNTRY_NAME_CODE` write still uses `getDefaultCountryNameCode()`, as the existing comment describes.

A few cases need care. The empty check runs before the validity check, so an empty field must still produce "Phone number not empty" and never reach `isValidFullNumber()`. A non-empty but invalid number must produce "Phone number not valid" and send no request. Only a valid number stores the country code, sets `resultPhoneNumber` from `getFullNumberWithPlus()` and calls `viewModel.createIntegration`. The device fields other than the resolution (manufacturer and model, release, locale language and country, Android ID) keep their sources.

A test should cover those three branches. For an empty field, check the empty toast and that no view-model call is made. For an invalid number, check the invalid toast and no call. For a valid number, check that `COUNTRY_NAME_CODE` is written through `SpManager` and that `createIntegration` receives a request with `integration` set to "otp" and `phoneNumber` equal to the full number with its plus prefix. A compile check across the other changed screens will catch any binding field or helper name that still does not line up.